When the common web view reloads its page, the step that runs on the IO dispatcher goes through an indexed callback and lambda that make it hard to tell what work happens before the page loads. It should plainly check the session token on IO, the same way the AI page opener does, and only then hide the loading view and load the original URL. The suspend dispatcher also still carries arms for several task kinds that nothing creates, including a white-noise trigger in the fallback. Those should go so the dispatcher only handles live work.

SuspendTaskLambda switches on an integer kind and casts the payload to the type each arm expects. Kind 9 shows a loading message on CommonWebViewActivity. It then builds an IndexedCallback(26) and hands it to withContext on Dispatchers.IO wrapped in CallbackTaskLambda(callback, null, 0). After that it hides the loading view and reloads oriUrl. Reading this arm, you cannot tell that the IO step is a session-token check, and it does not match how the AI page opener does the same thing.

For kind 9 I want the same controller type the AI page opener uses, constructed with 26. I'll call its token check directly inside a withContext(Dispatchers.IO) block. This is more direct than keeping the indexed-callback route and renaming things around it, because the work is named at the call site. The order stays as it is: loading is shown, the token check runs on IO and finishes, then hideLoading and loadUrl run. I'll keep the comment saying the reload happens only after the IO step ends. I still need to confirm that the controller's check is the same work the old indexed callback did for index 26.

Several arms look unused. Kind 2 collects a snapshot flow for a SnapshotStateOwner. Kind 11 runs an IO task and then invokes a SwitchFunction. Kind 20 launches a PodcastListAction on a PodcastListActivity's lifecycleScope. Kind 23 returns a derived page state from ListViewModel instead of Unit. Kind 25 runs a OnePodcastViewModel task on IO. The else arm casts the payload to WhiteNoiseViewModel and emits on its trigger, and I believe that fallback serves only kind 27. I think none of 2, 11, 20, 23, 25 or 27 is constructed anywhere. Before removing them I'll search every construction site of SuspendTaskLambda to confirm it. I'll then drop those arms and leave a comment in else listing the kinds that were removed.

One edge case is the fallback. Today an unknown kind fails on the WhiteNoiseViewModel cast, or emits on the trigger if the payload happens to be that type. After the change the else arm just returns Unit, so a stray kind would pass silently. That is acceptable only if the search shows no remaining producer of those kinds. Kind 23 needs care because it returned a value rather than Unit; if any caller read that result, it would break. Imports used only by the removed arms, such as the snapshot helpers and lifecycleScope launch, will probably go unused and need cleaning up.

A test for kind 9 should check the order of calls: showLoading with R.string.loading, then the token check on the IO dispatcher, then hideLoading, then loadUrl with oriUrl only after the check completes. Tests for the kinds that remain should behave the same as before. An unknown kind should now return Unit without touching its payload.